The tracking settings binding should follow the shared binding conventions used by the other step and settings bindings. Today it types its slider listener as a project-specific callback and reads the context through a `native_` field rather than from the binding's root view. It needs aligning so that it compiles and behaves consistently with its siblings.

Right now `TrackingSettingsBinding` keeps `sliderCallback` typed as `callbacks.SliderCallback`. When the duration bit is dirty, it formats `durationValue` through `TimeUtils.formatDurationText` using `native_.getContext()`. The sibling bindings (the step charts, daily details and watch-face actions) are all moving from `native_.getContext()` to `getRoot().getContext()`. So `native_` is probably going away or should no longer be relied on. I'll use `getRoot()` here as well, because every binding reliably has a root view and that matches the others.

For the slider, a two-way binding only needs to be told that the value changed, which is exactly what androidx's `InverseBindingListener` provides. I'll retype the field as that and swap the import. I still need to check whoever assigns or calls `sliderCallback`, since they must now implement `onChange()`. Formatting stays the same: the cast still truncates 90.7f to 90. A test should confirm that the formatted duration text is unchanged and that a slider change triggers the listener.